This adapter stores its listener as `E_2`, an unclear type from `androidx.fragment.app`, and imports `D0.F_2` and `D0.g0_2`, which are equally unclear. The adapter and its click handling should use the standard AndroidX `Fragment` and RecyclerView types instead, so the code resolves and agrees with the other adapters.

Right now the constructor casts its listener parameter to `E_2` and keeps the result in `listener`. The doc comment warns that the cast throws during construction if the object is not that type. The class already extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The `D0` imports point at names that say nothing about what they are. The click handler that reads `adapter.listener` is switching to `ViewHolder` and `RecyclerView.Adapter<*>` in its signature, and the other `FileListAdapter` already declares `listener: Fragment`. So this adapter should use the same types.

I'll cast the listener to `Fragment` and update the doc comment to match. I'll drop the `D0` imports and import `RecyclerView.ViewHolder`. The cast still fails at construction for anything that isn't a `Fragment`. The handler's own downcasts to concrete fragment classes probably need a look to confirm they still line up. Other files that imported `E_2` are dropping that import too. A test should construct the adapter with a `Fragment` listener and check that `listener` returns that same instance.